When a device that does not listen all the time wakes up after its cyclic frame, the server asks the persistence for pending configuration on every channel the device describes, even when nothing waits for it. The device also always reports that no transmission is pending. Wanted: on wake-up, only channels that actually have waiting configuration are asked about, and a device with nothing pending causes no requests.

Right now `wokeUp` in the frame dispatcher returns early for a missing device or a permanent listener. Otherwise it walks `getDeviceDescription().getChannelDescriptionList()` and sends a `PERSISTENCE_COMMAND_LOAD_DEVICE_PENDING_CONFIGURATION` request for every channel index, each with its own `SendPendingConfigurationResponseHandler`. The device itself keeps no record of what is waiting, so `isAnyTransmissionPending` is hard-wired to false. The dispatcher therefore cannot tell a device with pending configuration from one without, and it asks the persistence once per channel on every wake-up.

I'll have `HMIPDevice` keep a concurrent set of channel indexes whose configuration waits in the persistence. The persistence worker fills it from its stored "pendingConfiguration" keys, which have the form deviceId:channel, when it loads. It removes a channel once configuration is saved for that channel. `isAnyTransmissionPending` then reports whether the set is non-empty. `wokeUp` iterates that set, so the `ChannelDescription` import goes away. I prefer tracking this on the device to adding a persistence query that lists pending channels, because the set can be checked synchronously and needs no round trip when nothing is pending.

A test should check that a sleeping device with pending configuration reports it before waking. After its cyclic frame, the device should no longer report anything pending, a pending-changed notification should come for it, and its merged configuration should keep the existing defaults.